The editor has three small but visible problems. The time sticker mixes 24-hour and 12-hour styles, so 14:05 shows as "14:05:00 PM" and midnight as "00:00:00 AM". It should show 12-hour times such as "02:05:00 PM" and "12:00:00 AM". The sticker folder is created beside the app's files directory rather than inside it. Card loading reads only from the bundled "Magazine" assets, which does not match the greeting editor's loading path. The time label should read naturally, and stickers should be stored in the right place.

In the time picker callback, the code builds "hour:minute", parses it with "HH:mm" into a java.sql.Time, and turns it into a label with String.valueOf. That gives 24-hour hh:mm:ss. The code then adds " PM" when hourOfDay >= 12 and " AM" otherwise. The suffix logic is correct. The problem is the number in front of it, so an afternoon time reads "14:05:00 PM" and midnight reads "00:00:00 AM". I will keep the parse and the AM/PM branch and format selectedTime with a "hh:mm:ss" SimpleDateFormat. I could compute hourOfDay % 12 by hand, but a formatter matches the style of the surrounding code. "hh" maps hour 0 and hour 12 to "12", so noon becomes "12:00:00 PM" and midnight "12:00:00 AM". Parse and format both use the default time zone, so the hour does not shift. The inline comment describing the output needs the same correction.

Sticker setup builds its folder as getFilesDir() + "Sticker". Concatenating a File with a string gives a path like ".../filesSticker", which is a sibling of the files directory. Adding the "/" separator puts the folder inside the app's files directory, and the greeting editor gets the same fix. Stickers already saved under the old sibling path will probably no longer be listed. That seems acceptable, but it still needs a look.

For the card image, doInBackground decodes directly from getAssets().open("Magazine/..."). The greeting editor now goes through a shared loading helper, so I will route this call through an asset-loading helper, loadAssetBitmap, taking the folder and file name. That puts both editors on a helper for opening and decoding, though the greeting editor's loadStickerBitmap and this loadAssetBitmap are not the same one. The helper still has to throw IOException for the existing catch to stay meaningful, and its exact behaviour needs checking where it is defined.

For tests, the editor time test should expect "02:05:00 PM" after picking 14:05. The existing 9:30 case should still read as a zero-padded AM time. A midnight case checking "12:00:00 AM" would pin the boundary that "hh" changes.